The reward video view no longer lines up with the helpers it depends on: the overlay manager, the dislike dialog builder and the error-code helper. It calls methods on them that they no longer offer, so the view does not build. It should be brought back in step with their current API and keep its behaviour. That means mapping video errors to the same prefixed codes, opening the dislike dialog at the same spot with the same ad info, resuming playback correctly after a pause, and showing the video view on replay.

The view talks to its collaborators through several calls that probably no longer match their current shape. The error path wraps the player's error code with ErrorCodeMessages.parseIntCodeF. The dislike handler builds a DislikeDialog through setSourceTag and show(gravity, arrowOffset). The overlay manager is told about replays via onReplay and about where playback started via setShowSource. During setup it gets setAppAd, setCompact and a trailing init(). On resume it is asked hasEndCardVideo() to decide whether to start the player. Each of these needs checking against what those classes expose now.

For the simple renames I keep the data flow the same. The error code goes through ErrorCodeMessages.withFifthPrefix, which by its name probably gives the same prefixed code as before. The dislike dialog receives sourceTag through setAdId and opens with showAtPosition, using the same gravity and arrow offset. I am not tempted to rebuild the old helpers inside this view, because the collaborators own that logic and copying it would leave two versions to drift apart.

The overlay calls that have no counterpart I drop instead of emulating. These are onReplay after showEndCard, setShowSource next to both showVideoView calls (with and without the close-button delay), setAppAd, setCompact and init. If the manager now works out those things itself, feeding it again would be redundant. isAppAd, isCompact and playLocation are still read elsewhere, so they stay. Still, it needs a look whether anything the manager did inside init now happens in setData or when it is constructed. Otherwise overlays could come up half set up.

The resume check is the part that needs most care. Today the player restarts only when there is no end-card video. The manager's current query is probably isMainViewVisible, so the player should play only when that returns false. I need to confirm that this means the same thing in practice: when the end card or its video covers the screen, the main video must not start playing behind it. In bindTemplate there is also a second null check on adParams that only calls getVideoPolicy() and throws the result away. It does nothing, so I fold it away and keep the sourceTag assignment.

A test should cover three things. First, a player error reaches mediaListener.onVideoError with the code in the expected prefixed form. Second, pausing and resuming while the end card is up does not restart the video, and resuming without it does. Third, the dislike click opens the dialog with the ad model and source tag. Replay with and without the close-button delay should still show the video view and the click view.